The sky-drawing and device-detection code is hard to read and partly misleading. Two public booleans are named unusedFlag and unusedFlagB, but one is set when the VM string contains "Blackberry9790". The other is actively used across menus, the game screen, the tutorial, the intro info line and the tests to mean "pointer input is on". Image anchors are written as raw hex, and the sky gradient calls the colour drawn at the top "bottomColor". I want names and constants that say what they mean. Rendering and gameplay must stay exactly as they are.

Right now the class holds two public statics, unusedFlag and unusedFlagB. Neither name is true. unusedFlag is set in the VM detection code when the platform string contains "Blackberry9790". unusedFlagB is set in MainCanvas from hasPointerMotionEvents() && hasPointerEvents(), and it is forced on for the Samsung C330. After that it steers a great deal. It decides whether menus start with no selection (-1) or with index 0. It decides whether the shuffle and pause icons are drawn. It switches levelTime and levelPenalty to their lower floors, picks the alternate tutorial script, and supplies the "T=" flag on the intro screen's info line. Anyone reading a test that sets unusedFlagB to true before checking the shorter timings has to guess what it means. So the fix is mostly renaming: the Blackberry flag should carry the device name, and the other should be called what it is, touch mode.

Because these are public fields, I have to rename every use across the project in the same change. That covers MainCanvas, MainMenu, GameCanvas, IntroScreen, TutorialScript, the Emu test helper, TutorialPlay, OptionsTest and GameRulesTest. I also want to fix the comment in levelTime that says "when unusedFlagB is set", so it talks about touch mode instead. I should also check whether anything actually reads the Blackberry flag. If nothing does, the rename at least records why it is set, which beats deleting it.

In the drawing code, the anchor value 0x10 | 0x04 has a comment explaining that it means TOP | LEFT. The javax.microedition.lcdui Graphics class is already in use here, so writing Graphics.TOP | Graphics.LEFT says the same thing without a comment, and the comment can go. The foreground cloud loop runs `i < 4 + 4`. I'll write 8, which reads as "clouds 4 through 7" and pairs with the background loop over 0..3.

The sky gradient is the subtle part. It copies screenWidth and screenHeight into w2 and h2, then into width and height. It also keeps a mid that is simply equal to height. The colour names are backwards: start components are taken from bottomColor (0x0060E1) and end components from topColor (0xA0D7FE). Row 0 gets the start colour, so the colour named "bottom" is the one painted at the top. I'll drop the redundant copies and use height everywhere mid appeared: the trgb array size, the loop bound, the fixed-point divisor and the srcY clamp. I'll swap the names so topColor is 0x0060E1 and feeds the start components, and bottomColor is 0xA0D7FE and feeds the end components. The hex values stay paired with the same role, so every pixel comes out identical. The comment about row 0 and the last row gets updated to match.

The edge cases to watch are the dither clamp and the fixed-point step. The clamp must still pin srcY into the range 0 to height − 1, and t = (y << 16) / height must keep the same divisor. Since mid equalled height, replacing it changes nothing. I deliberately leave alone the loop structure, the random offset of ±4 and the tint setup above.

For tests, the existing ones already pin the behaviour I care about. GameRulesTest checks levelTime and levelPenalty in both modes, the Emu helper toMainMenu sets the flag, and startGame and TutorialPlay.closePopup branch on it. After renaming they should pass unchanged. For the gradient, a useful check would be that the first row's pixels are 0xFF0060E1 before dithering, and that the colour moves toward 0xA0D7FE further down. That would lock in that the rename did not flip the sky.